The car rental tests never see the side menu that the server actually sends. They write menu items straight into `Data.userData` before each test. Several owner-side tests also click "my vehicles" or "rental requests" on a bare `FindACarActivity`, which is not how an owner reaches those screens. So the tests can pass even when the server's menu or the home screen's handling of it is broken. The tests should reach the car rental, my vehicles and rental request rows the way a user does: the server offers car rental, the app starts fresh, and the home's side menu is opened.

Today each car rental test seeds the menu by hand. It calls `Data.userData.setMenuItems` with `MenuInfo` entries for `MY_VEHICLES` or `FIND_A_CAR` plus `CAR_POOL`. The owner tests then build a `FindACarActivity` with Robolectric and click `myVehiclesRow` or `rentalRequestRow` on it. The renter path does open the home through `ServerSession.openHome()`. It waits for `Data.deepLinkIndex` to reach -1, drains the activities that were started, and lays out `menuList` by hand so the rows get bound. The same boilerplate also appears in `CarRentalModuleTest`, `CarRentalTest` and `MyVehiclesTest`.

The trouble is that the menu comes from the test, not the server. Whatever the home does with the server's menu is skipped: how it asks for the menu, which tags it maps to rows, and whether the rows become visible. Measuring and laying out the `RecyclerView` by hand also hides whether the rows show up when the drawer opens. Starting from `FindACarActivity` tests a screen as a host for menu rows, which a user never uses that way.

I want one way in, shared by every car rental test class. The fake server needs a switch that makes it offer car rental, `server.offerCarRental()`. A static helper, `carRentalMenu()`, goes in `CarRentalBookingTest` so the other test classes can call it. It sets `HomeActivity.passengerScreenMode` to null so the home behaves as on a new start; I expect that makes it ask the server for the menu, but that is worth checking. It then opens the home and drains the deep-link screen as before. Finally it clicks `menuIcon` and waits until `carRentalRow`, `myVehiclesRow` and `rentalRequestRow` are each non-null and `VISIBLE`. Waiting for visibility rather than forcing a layout means the test fails if the server's menu does not produce those rows. I prefer a shared helper to keeping per-test menu seeding, because seeding is exactly what hides the gap.

Ordering matters. In the tests I call `offerCarRental()` before `signIn`, so whatever response carries the menu already reflects the offer. In the booking test the renter signs in after the owner and opens the menu again through the same helper. That means both users must get all three rows from the one offer. In `myVehiclesOutOfTheServersReachSaysSo` the home and menu must be opened before `server_url` is pointed at the dead address; otherwise the menu fetch itself would fail before the error dialog under test. So `myVehiclesScreen` takes the home as a parameter instead of building `FindACarActivity` itself.

Beyond this class, the fake server has to implement `offerCarRental()` and serve a menu carrying the car rental, my vehicles and rental request entries. `CarRentalModuleTest`, `CarRentalTest` and `MyVehiclesTest` switch to the helper; `MyVehiclesTest` calls `offerCarRental()` in its `@Before`. Imports that only served the seeding, such as `Arrays` and `MenuInfo`, go away.

The tests should pin down the full chain. With car rental offered, a freshly started home, once its drawer is opened, shows the car rental, my vehicles and rental request rows. Clicking them starts `CarRentalActivity`, `MyVehiclesActivity` and `RentalRequestActivity` respectively. The flows that follow, such as listing, requesting, cancelling and withdrawn requests, keep behaving as they did, now reached from the real menu.